The invite ranking test skips the part users actually touch. Right now it fetches the invite code straight from the API and builds the join link by hand. So if the link the invite sheet copies to the clipboard is malformed, uses the wrong host, or drops the inviter's code, the test still passes. I want the test to go through the real flow: open the island manage menu, open the invite sheet, copy the link, then have the second user join with exactly that copied link. Invites that users share should be what gets ranked.

The invite test signs in as the first user and looks up the "Harbour" island. It then calls getUserInviteInfo to read the invite code and joins the second user with a link put together by hand from a fixed URL prefix, the island id and an inv parameter. That only proves the server accepts a link we wrote ourselves. The link the app hands to users comes from the invite sheet and its copy action, and the test never runs that code, so a broken copied link would go unnoticed.

I will drive the UI the way a member would. First I get the member's join result from islandJoin so IslandMgrDialog can be filled through updateData. I wait until the dialog is showing and its third menu item is visible, since that seems to mean the menu has fully laid out. Then I tap the first menu item and wait for the dialog's inviteDialog field to hold an IslandInviteDialog that is showing and already has its inviteInfo loaded. Tapping before inviteInfo is there would probably copy an empty or partial link. Next I tap textPrimary in the sheet's IslandSettingsBinding, which should be the copy control, and read the primary clip back from the system ClipboardManager. The clip seems to hold some lead-in text before the URL, separated by a newline, so I take only the part after the last newline. If there is no newline, lastIndexOf returns -1 and the whole string is used, so that case still works.

I could have kept the API call and only checked that the clipboard text contains the code. But then the join would still run on a link the test built itself. Joining with the copied text is the only way to prove the shared link works from start to finish. Reading private fields through ScreenSteps.field is brittle, but the test already does that and it avoids adding test-only hooks to the dialogs.

I need new imports for ClipboardManager, Context, IslandSettingsBinding and IslandInviteDialog. The rest of the test should stay the same: the "Joined the island" toast check, then signing back in as the first user to check the ranking. The test now checks that the copy action writes a clipboard entry, that the entry ends in a link joinByLink accepts, and that the join is credited to the inviter.